Several places in the ad-wall SDK keep single-use local variables that only pass a value along, and a few locals that are never read at all. This adds noise when reading the code. The clutter should go, and behaviour must stay exactly as it is.

In ShowWallNineActivity, the ad-list loop stores adList.getJSONObject(i) in a local and passes it straight to parseWallInfo with page_type. createAdImageView computes dpToPx(this, 126.0F) into px, which is used only as the height of the LinearLayout.LayoutParams. Neither local is reused, so I inline each expression at its single use. The arguments are the same, though in createAdImageView getScreenWidth now runs before dpToPx, and wallInfo, the null check and the isPackageInstalled filtering stay as they are. Behaviour does not change.

I apply the same cleanup in the sibling classes. In RecommendAdListSDK I drop param1 and the per-index obj. In PlaqueWallHelper I drop the sdk local, unusedList, placeholderParams and viewIndex. In WallAdapter I drop w and h, title, finalInfo and fPosition, and the now unused TextView import. These are pure refactors, so existing behaviour is the test: the ad lists parse the same way, the banner keeps a 126dp height at screen width, and everything still compiles.